When a coach uploads their own video in the video chooser, the editor screens that open next get nothing they can use. They only read the "video_bean" list, so the upload is lost. An uploaded video should come back as a selectable video, the same way a library pick does.

Today the chooser's upload-success path puts duration, title and a "source_id" of "0" on the result intent, sets RESULT_OK and finishes. The comment I am about to write says the editors read only "video_bean", a parcelable list of HomeworkVideoLibraryBean. So an uploaded video reaches them as an empty result. I will keep the existing extras for any caller that still reads them. Alongside them I will add a one-item ArrayList holding a bean with title and video URL set from the upload path, under "video_bean".

The bean needs an id of "0" to mark it as an own upload, matching the source_id. Building it through Gson from a tiny JSON object sets the id without needing a setter, though I should check whether a setter or constructor exists. A test should upload a video, then assert the result intent's "video_bean" list has one entry with id "0", the entered title, and the uploaded URL.